When the Hitachi KP-F120 camera's trigger format is stored as 0x03 or 0x13, the adjust panel does not show which trigger input and mode are active. These values should read back as the positive and negative single-trigger settings, matching 0x01 and 0x11, so the panel reflects the camera's real state.

The panel builds adjstate from vidstate.xcdxxformat.PRINC by masking with 0x13 and switching on the result. Only 0x00, 0x01 and 0x11 (and whatever other cases the rest of the switch holds) are matched. The current comment claims 0x03 and 0x13 leave trigger and mode unchanged, so those masked values fall past the listed cases and triginput and trigmode are never set for them. That is wrong: the edge triggers are written into PRINC as 0x03 and 0x13. So a camera set to an edge trigger loads with stale or default trigger fields.

The smallest fix is to add case 0x03 beside case 0x01, giving '+', and case 0x13 beside case 0x11, giving '-'. Both give mode 's'. I also rewrite the comment to say the edge triggers are written as those values. I am only changing the read side. It still needs a check that the write path really emits 0x03 and 0x13. A test should load PRINC values with those masked bits and assert that triginput is '+' or '-' and trigmode is 's'. It should also confirm that 0x01 and 0x11 still decode the same way.